The tab-type constants on MessageListLoader are called PEOPLE and GROUPS. Those bare names don't say they are tab identifiers, and they are easy to mix up with other values. Give the tab constants names that clearly mark them as tab types, and keep the existing click behaviour for each tab unchanged.

In the item click handler, I read messageListLoader.tabType into i2. For 0, 1, 2, MessageListLoader.PEOPLE or 5, the handler passes the adapter item to handleItemClick. For MessageListLoader.GROUPS it opens ProfileActivity, but only when the item is a TimedRecord and the user id from getThirdId is not the current user. The comment describes this split. The constants are being renamed on MessageListLoader with a TAB_ prefix, so this file has to point at TAB_PEOPLE and TAB_GROUPS. Otherwise it won't compile.

This is a rename only. The branch structure and the literal 0, 1, 2 and 5 checks stay as they are. Turning those literals into named constants would be tidier, but it falls outside this rename. The other places that read PEOPLE or GROUPS need the same update, and a project-wide search should confirm that none remain. A test should pin down the behaviour per tab: TAB_PEOPLE goes to handleItemClick, TAB_GROUPS with a TimedRecord for another user opens the profile, and TAB_GROUPS with a non-TimedRecord item does nothing.